In the system topology model, CommunicationCluster exposes its parent SystemTopologyType only as a plain Object, and its docs call it an ordinary reference. The physical channels it owns are also documented as a plain reference list. The accessor should be typed to the owning SystemTopologyType, and the docs should state the container/containment relationship. That way callers get compile-time checking instead of casting.

Right now CommunicationCluster's getSystemTopologyType returns Object and setSystemTopologyType accepts Object. Any caller has to cast, and a wrong object type isn't caught until runtime. The Javadoc calls it a plain "reference" even though the cluster lives inside a SystemTopologyType. getPhysicalChannels already returns EList<PhysicalChannel>, but its comment says "reference list" where the channels are really owned by the cluster. I'll retype the accessor pair to SystemTopologyType, reword the docs to "container reference" and "containment reference list", and leave getCommunicationSpeedBus as it is. I'm not adding a new abstraction, just tightening the existing signatures to the real types.

The same cleanup is going through ECUInstance, PhysicalChannel, Hub and the other owned objects, so their signatures stay consistent. The implementation class and any callers that currently cast or pass Object probably need their overrides and call sites updated, so I'll check those. A test should pin down the types: setting a SystemTopologyType on a cluster and reading it back returns that same instance without a cast.